The composable adapter that dispatches on its tag is written against unclear type names: t62, d62, f62, p62, zn3, p72, ga6 and a helper st6.U. Nobody can tell from reading it that it is a two-argument Compose content lambda taking a Composer and a changed-flags Integer. It also cannot be handed to code that expects the standard Kotlin function interfaces. I want the adapter expressed in terms of the real Compose runtime and Kotlin function types. Its behaviour per tag should stay exactly as it is, so the class is readable, type-checks against its callers, and fits the files being updated alongside it.

Today ComposableAdapter implements t62 and exposes its entry point as m(Object, Object). Each constructor stores its arguments in the shared slots value, modifier, action, style and content, and sets a tag. m then switches on that tag, casts the slots back, and calls one composable. Each case treats the first argument as a p72 composer and touches the second as an Integer via getClass, which only checks it for null. Every case except 5 passes st6.U(changed | 1) as the flags, and each case returns ga6.a. From the way these are used, the unclear names probably correspond to the Kotlin function interfaces and the Compose types: t62 to Function2, d62 to Function0, f62 to Function1, p62 to the base Function, zn3 to Modifier, p72 to Composer, ga6.a to Unit.INSTANCE, and st6.U to the changed-flags update in the recompose scope.

The trouble is that none of this is visible from the code itself. The neighbouring classes that play the same role are moving to the real types in this same effort: ContentSwitchLambda and LibraryItemContent switch to Function2, invoke, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. If this adapter keeps the old names, it stops matching them. It also cannot be passed where a Function2 content lambda is expected.

So I will make the class implement Function2 and rename m to invoke, since that is the method the interface declares. I will retype the constructor parameters and the local casts to Function0, Function1, Function2, Modifier and Composer, return Unit.INSTANCE, and call RecomposeScopeImplKt.updateChangedFlags where st6.U was used. I am not going to restructure the tag dispatch into separate classes, even though the slot reuse invites it. The shared-slot layout is what the constructors and callers depend on, and changing it would alter behaviour. This task is only about naming the types correctly.

A few spots need care. The two caller-tagged constructors take a loosely typed action. In the first, it has to become the base Function rather than Function0. Case 8 casts action to Function0 but the default case casts it to Function1, so only the common supertype fits both. Case 5 is odd but must stay as it is: it passes updateChangedFlags(1572865) as the flags and hands this.changed in as an ordinary argument. Every tag not listed, including values above 8, still falls to the default branch that calls m65.y. Calls like st6.b and st6.c are real composables that only share the helper's owner name, so they stay unchanged. Only the flag helper is replaced. The types I leave untouched (pr0, gi, si, et, gt, x50, ph, uq4, qi, ri3, oi3, pi3) remain as they are.

Elsewhere, every construction site and every place that called m on this class needs a look. Callers typed against t62 should now see Function2, and anything invoking m directly has to call invoke. I also need the imports for Composer, RecomposeScopeImplKt, Function, Unit and the three function arities.

A test should invoke an adapter through a Function2 reference with a Composer and an Integer, and check several things. Each tag reaches its intended composable with the slots in the right order, noting that tag 3 and tag 4 swap the title and text slots. The flags passed equal updateChangedFlags(changed | 1), or the fixed value for tag 5. Unit.INSTANCE is returned. An unknown tag lands in the default case, and a null second argument still fails.